The customer screen's paging is wrong in three ways. When a tab loads for the first time and the user then loads more, rows come back duplicated instead of continuing. Tapping a letter after loading more shows a later page of that letter's customers instead of its first page. Refreshing the important-customers tab when the server returns no VIPs leaves the old rows in place. Users see duplicates, missing customers and stale VIPs. These cases need tests so the fixes stay in place.

Today, opening a tab whose adapter is empty resets its page counter (pageI, pageA or pageC) to 0 and marks it to clear. The next load-more request therefore asks for a page the server probably treats as the first one again, which would repeat rows. Tapping a letter sets a new pinyin filter and marks the list to clear, but leaves pageC wherever loading more put it, so the filtered fetch starts partway through. The VIP task only touches the adapter when the status is "1", so an empty refresh never clears customersVip. The fragment fix starts these loads at page 1, resets pageC whenever the letter changes, and clears the VIP list when isClearImp is set and the status is not "1". What I add here are screen-level tests that pin that behaviour down.

The first test adds 23 VIP customers. On both the all-customers tab and the important tab it loads more and expects 23 rows. On the all tab it also expects 23 distinct names, which catches duplicates, not just a wrong count. The second test fills the list with 20 customers named 李, plus 周芷若 and 张无忌. It loads more, expects all 22 rows, then taps the letter at index 7 of customer_gridview3, which should be Z. It expects exactly those two names, in that order. The third test marks one customer VIP, opens the screen, removes the VIP flag on the server, pulls to refresh and expects an empty VIP list.

I drive everything through the fake server and real clicks rather than by setting fields. That way the tests check what a user sees. I still need to confirm that loadMore, names, tapLetter and pullToRefresh exist with these signatures, and that index 7 really maps to Z.